The metronome's time-signature dialog handler still uses the tool panel's old, misleading field names. paletteOrBeats, colourOrUnit, pulseOrUndoView, signaturePicker and findSignatureIndex read as if palette or colour came first. The pulse view's highlighted-beat field is also called selected. These members are being renamed across the project, so this handler has to follow. Picking beats and a subdivision must keep updating the metronome, the beat display, the signature strip and the custom label as before.

When the beat and subdivision pickers confirm, this branch of DialogChoiceListener does several things. It writes the beat count into the panel and maps the sub picker's index through ToolPanelView.subdivisionValues to get the unit. It calls syncMetronomeState, then copies the beat count into the pulse view and resets its highlight to -1, because an old index may be past the new count. It invalidates that view, moves the signature tab strip to the matching index, and refreshes the custom signature label. The fields it touches are being renamed so the name that fits the metronome comes first: beatsOrPalette, unitOrColour, gridOrUndoButton, signatureStrip and signatureIndex(). The pulse view becomes BeatGridView, and its selected field becomes highlight.

I keep the order exactly as it is. The beat count must be set before syncing and before it is copied to the grid, so I only reword the comment to say "beat grid". No behaviour changes here. I still need to check that every other reader of these fields moves to the new names, and that the field holding the grid is really a BeatGridView whenever this branch runs. A test should pick, for example, 7 beats and a subdivision index, then check the panel's beats and unit, the grid's beats with highlight at -1, and the strip's selected index.